The problem worklog authorization test only asks the handler's isAuthorized directly. It never checks what a caller actually gets back from a request. That leaves a gap. A refused request might still return data through the normal API entry, and a permitted one might come back empty. The test should go through the real request path. It should check that a permitted GET under a problem task returns data. A DELETE on the problem's worklogs, and an allowed-values lookup on billing_status for technician 3, should come back refused.

Right now the problem worklog test borrows a static `authorized` helper from the change worklog test. That helper builds an APIRequest, fills in `authInfo.parentInfo` and `referringField`, and calls `isAuthorized` on the handler. It checks the authorization decision and nothing more. It never runs `handleAPICall`, so whatever data the handler sends back goes unchecked. The change worklog test helper is being rewritten into `call`. The new helper goes through `handleAPICall` on the worklogs path, with worklog 11 for update/delete and `_allowed_values` when a field is passed. It returns the result data, or null when an SDPAPIException with status 4002 is thrown. This test has to switch over to it, since `authorized` no longer exists.

With the new helper, the permitted GET on /problems/9/tasks/4 should give non-null data. The DELETE on /problems/9 and technician 3's field request should give null. A non-null result needs a worklog row to exist, so I insert a ChargesTable row with CHARGEID 11. That is the id the helper uses for update and delete. I also change the field from billed_through to billing_status. Billing_status is probably the field whose allowed values the restriction covers, but that is worth confirming in the handler. The point of the test is that a refusal reaches the caller as a 4002, not as empty data.